The immersive-mode check in TalsaRenPermissions compares Build.VERSION.SDK_INT against the bare number 19. That magic number is hard to read and easy to get wrong. The check should state its API level by name, so readers and lint tools can see which Android release it targets.

The code builds a uiOptions mask from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT is at least the literal 19. The comments already say that level 19 is where immersive mode starts and that older versions fall back to low-profile mode. The bare number does not say this by itself, and it is the kind of literal that lint tends to flag. Build.VERSION_CODES.KITKAT is the named constant for API 19, so I can swap it in and keep the same threshold.

I keep the comparison as >= so that devices on exactly API 19 still get the sticky flag. The constant is a compile-time int, so the check behaves exactly as before on every device. Nothing else in the method needs to change. A test should confirm that on API 19 and above the flags include SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that on 18 and below they do not.